On the driver-school screen for uploading the PLCL photo, a driver who already has a saved photo URL cannot replace it. Picking a new photo and pressing commit just closes the screen. An empty stored car type is also accepted as if one were chosen. When an upload fails, the progress dialog stays open, commit stays locked, and the driver is told nothing. Failures should close the dialog, unlock commit and show a retry message.

Today the commit handler uploads only when `getRegPLCLUrl` returns null. Once any URL is stored, a freshly picked image in `selImageList` is ignored and the screen just closes, so a driver cannot change the photo. I'll also upload when `selImageList.size() == 1`. Since `maxImgCount` is 1 and the list is cleared before each pick, that condition reliably means "user picked something new". The car-type check only tests for non-null, so an empty string passes. I'll switch it to `TextUtils.isEmpty`. I'm keeping the rest of the existing nesting as it is.

On the failure side, the compression callback's `onError(Throwable)` is empty. The string-response callback has no `onError` override at all. Either way `progressDialog` is never dismissed and `isClicked` stays true, so the commit button is dead until the driver leaves the screen. Both paths should dismiss the dialog, reset `isClicked`, and show the "上传失败，请重试" toast through the same `toastUtil` style as the other messages. The response override must still call `super.onError`. Tests should cover four cases: re-uploading with an existing URL plus a new pick, closing the screen with an existing URL and no pick, rejecting an empty car type, and confirming that both error paths re-enable commit and hide the dialog.